The field on FileMonitorService that holds the bound TransferService is named dataManager. The name hides what it holds and is easily taken for a data-access helper. It should be renamed to say it is the transfer service, so code that reads it is clearer.

Today TransferServiceConnection stores the TransferService taken from the binder in monitorService.dataManager. It then passes that same field to updateManager.onTransferServiceConnected, and sets it to null in onServiceDisconnected. TransferTaskReceiver checks the field for null before it handles a broadcast, and uses it to look up download and upload task info. The javadoc calls it "the bound transfer service", but the name dataManager says something else. I am renaming it to txService. That is short and matches the local name tx that the tests already use for the transfer service.

This is a plain rename, so behaviour must not change. Assignment still comes before notifying updateManager, and disconnect still clears the field. The field is package-private, so every reader has to move with it: the connection, the receiver with its comments, and AutoUpdateTest's assertSame. Other readers in the package probably exist and need a search. The existing test, which asserts the bound instance is stored, is enough to pin this down.